Several classes in the classroom app carry dead code: unused imports and locals, variables set to null and then assigned on the next line, and one-shot temporaries. This clutters the adapters and activities and sets off lint warnings. The code should be tidied with no change in behaviour.

In SchedulerCourseGrid's getView, a Calendar is created and never read, so the java.util.Calendar import exists only for it. The icon lookup declares getImagePath as null, logs, then assigns new File(cDir, "BigIcon.png") before using it in setBackground. I am dropping the Calendar instance and its import. I am folding the File into a single declaration, iconPath, placed where it is first used. The background still comes from Drawable.createFromPath on the same BigIcon.png under the course's private dir. Nothing is reordered around the isCourseActive call, so the inactive-course fallback stays as it is.

The same cleanup goes into PDFReader (the null-then-assign File), ReminderList (the inline ManifestTask and the BufferedReader), StoreGridViewAdapter (an unused ImageView lookup and its import), and LoginScreen. In LoginScreen, final_ImageName is only an alias of imageName. imageName is never reassigned, so it is effectively final and the download callback can capture it directly. No test is needed beyond checking that it compiles and that course icons still render on the grid.